Several small value classes, including the missed-questions quiz State, build their hashCode and toString through unclearly named helpers in unrelated packages. Readers have to look those helpers up to know what the output is. The classes should spell out plain, self-contained hashing and text formatting, with results unchanged.

State.hashCode currently combines selectedQuestionCount with missedQuestionsCount through IntHashing.combine(..., 31), then adds Boolean.hashCode(hasPremiumAccess). toString ends with j0_2.t(sb, hasPremiumAccess, ")"). The names tell nothing. IntHashing even comes from two different packages, hashing here and util in IconRow. The combine call most likely adds Integer.hashCode of its first argument to the accumulator and multiplies by 31. j0_2.t most likely appends the boolean and the suffix, then returns the string. I still need to confirm both against their bodies before inlining.

I write the expression directly: (Integer.hashCode(missedQuestionsCount) * 31 + Integer.hashCode(selectedQuestionCount)) * 31 + Boolean.hashCode(hasPremiumAccess). I keep that order, so existing hash values stay the same. I don't switch to Objects.hash, because it would change the values. toString becomes plain StringBuilder appends. Once the two imports are unused, I drop them. The same inlining applies to IconRow and to the single-flag actions and params classes. A test should fix the exact hashCode for sample counts and both flag values, check that equal instances hash equally, and check the full toString text, including the trailing ")".